The generated Dagger components for the transactions module and the app (and probably other components) wrap every scoped binding in a call to an unclearly named helper, `a_2.a(...)` from package `f.c`. Nobody can tell from reading the component what that wrapper promises, and it ties the wiring to a class outside the normal Dagger runtime. The components should use Dagger's own standard wrapper for scoped providers, so each binding is clearly created once and reused. The set of bindings, the order they are built in, and what the presenter receives must not change.

Right now `initialize(Builder)` in the transactions component builds every binding through a module factory's `create(...)`. It passes the result through `a_2.a(...)` before storing it in a field. That covers the context, preferences, Gson, converter and adapter factories, and the Retrofit builder. It also covers the four interceptors and the download listener, the OkHttp builder, hostname verifier, SSL socket factory and client, the user and balance APIs, their repositories, and Fabric analytics. The name `a_2` in package `f.c` is unclear. From how it is used, it probably memoizes the provider it is given, but the code doesn't say so. That is the problem: the scoping guarantee these fields depend on is hidden behind a name that explains nothing.

Dagger already has a class for exactly this job, `dagger.internal.DoubleCheck`. Its `provider(...)` method wraps a `Provider` so the first `get()` creates the instance and later calls return the same one. I will swap the `f.c.a_2` import for `dagger.internal.DoubleCheck` and replace each `a_2.a(` with `DoubleCheck.provider(`. I could instead rename `a_2` or add a comment next to it. That would leave the component depending on a nonstandard helper, and the next reader would still have to check that it behaves like Dagger's wrapper. Using the library class makes the meaning visible at every call site and matches what Dagger normally generates for scoped bindings. One thing I still need to check is that the Dagger runtime artifact is on this module's classpath, so the `dagger.internal` import resolves.

The order of assignments matters, and I will not touch it. The preferences provider takes `provideContextProvider`. The converter factory takes `provideGsonProvider`. The Retrofit builder needs both the converter and adapter providers. The download interceptor needs the listener. The OkHttp builder takes all four interceptor providers. The client needs the builder, hostname verifier and SSL socket factory. The repositories wrap their API providers. The existing comments describe these constraints, and they stay as they are. Each field still receives a wrapped version of the same factory with the same arguments. Only the wrapping call changes, so construction order and laziness should be unchanged.

There is one edge case. If `a_2.a` behaved differently from `DoubleCheck.provider`, the switch would change behavior. Two examples would be a wrapper that creates a new instance on every call, or one that is not safe to call from several threads. For example, a fresh Retrofit builder or OkHttp client for each API would turn into a single shared instance. The component's design clearly expects shared instances: the two APIs reuse the same Retrofit builder, client and preferences providers. So single-instance semantics are what these bindings are meant to have. I should still look at what `a_2` actually does before deleting it.

The same replacement is needed in the app component's `initialize`. Its Gson, converter, adapter, Retrofit builder, interceptor and listener providers are wrapped the same way and have the same ordering comments. The other components probably need it too. Once nothing references `f.c.a_2`, I should search for the helper and remove it if it is unused, so no half-migrated wiring is left behind.

A test should build the transactions component with its modules and call `get()` twice on several scoped bindings. The OkHttp client, the Retrofit builder, the auth repository and the balance repository are good candidates. Each pair should return the same instance. The test should also confirm that the presenter's auth repository is the one built from `provideUserAPIProvider`. The app component needs a matching check for its Gson and Retrofit builder providers.